The client's server endpoints are hardcoded. These are the weather feed, the main backend base address, and the two regional news services for Rugao and Rudong. The CNML portal and API host in the companion constants class are fixed the same way. Pointing a build or test run at a staging or local server means editing source and rebuilding. We want each of these addresses to be overridable at launch, keeping today's values as the defaults when nothing is supplied.

Right now Constant hardcodes WEATHER_URL, SERVER_URL_NOAPI, SERVER_URL_RUGAO and SERVER_URL_RUDONG as string literals. A chain of other fields is built from SERVER_URL_NOAPI by concatenation: SERVER_URL, ADV_URL, SEMINAR_URL, FORCEUPDATE_URL, and through SERVER_URL also ZAN_URL, COMMENT_FABU_LIST and GETARTICLE_URL. The simplest override that keeps every caller unchanged is to read each root address with System.getProperty, keyed by the field's own name, and fall back to the current literal. The derived fields come after SERVER_URL_NOAPI in declaration order, so they follow an override automatically. They don't need their own properties.

One catch is that these are static initializers. The property has to be set before the class is first loaded, or the default sticks. WEATHERICON_URL stays hardcoded, so it won't move with the weather override. In CNMLConstant, HOST_NAME is final and separately duplicates the backend API path. I give it its own property rather than deriving it, but that means overriding SERVER_URL_NOAPI alone won't redirect HOST_NAME. I should probably note that. A test should check two things. With no properties set, every field equals today's literal. With SERVER_URL_NOAPI set before class load, SERVER_URL and the other derived URLs pick up the new base.